The document screen always opens the same document-scan home page, whatever kind of document the user navigated to. The page needs to be told which document type was chosen so it shows the right list. A test should prove that the chosen type reaches the page.

Today DocumentActivity loads Constant.WEB_URL plus "Platform/DocumentScan/Index" into wv_document_home with no parameters. So the web page cannot tell one document category from another. The category is probably already stored as BaseApplication.documentType when the bridge call goActivity("Document", id) runs, though that is worth confirming. The simplest fix is to append it as a query string, "?type=" plus the value, to the existing URL. That is better than adding a new bridge call the page would have to poll. One edge case: if documentType was never set, the URL would carry an empty or default value. I still need to check what the server does then.

In HelpersTest, fileOfUnknownTypeShowsNoWayToOpenIt goes through goActivity("Document", "1"). I'll switch it to "2", because "1" could look like a default and prove nothing. Then I'll assert that the shadow WebView's last loaded URL is the base URL with "?type=2". That pins down that the type really flows into the page.